The `toString()` methods on the JSON adapters build their label into a temporary local variable and then return it on the next line. This adds noise and makes the adapters inconsistent to read. Each method should return the label directly, with its output unchanged.

In `ProfileResponseDto_UserDetailsDto_CommunicationPreferenceDtoJsonAdapter.toString()`, the result of `MiscUtils3.newSizedString(82, "GeneratedJsonAdapter(ProfileResponseDto.UserDetailsDto.CommunicationPreferenceDto)", …)` goes into a local `str`, and the next statement just returns `str`. The variable adds no naming value and no null handling. It is only an extra step. I'll fold it into a single `return` of the same call, with the same arguments, so the returned text stays identical. I'll also keep the comment about the length of 82.

The same temporary shows up in sibling adapters under the names `str`, `newSizedString` and `sb`. These include ExperienceDto, ChatPreferenceDto, ContentPreferencesDto, CommunicationEnablePreferencesDto, FeedDetailDeleteItemDto, the VokersSegmentTitles adapters and the language adapters. I'll apply the same edit to each so they read alike, without touching their modifiers or comments. A test only needs to check that each adapter's `toString()` still returns exactly its `GeneratedJsonAdapter(...)` label.